The renderer's field names don't say what they mean. The boolean that the splash gestures (double tap, long press, show press) clear is called gestureActive. It really tracks whether the title animation is still pending or the menu can be shown. The scene field is called sceneType. Callers and test harnesses that read this state should see names that match its meaning, so the startup flow is easier to follow and check.

At present, SplashGestureListener sets PosPosShoji.renderer.gestureActive to false in onDoubleTapEvent, onLongPress and onShowPress, and then defers to the SimpleOnGestureListener defaults. The name suggests a gesture is in progress. From how it is used, the flag actually marks that the transition to the title menu is still pending: clearing it is how a gesture skips the animation. I am renaming it to pendingTitleTransition and updating the class comment to match. Behaviour stays the same. Each handler still logs, clears the flag and calls super, and onDoubleTapEvent still returns the default result, so the event is not consumed.

Alongside this, the renderer's sceneType becomes scene. That means DialogOkListener, which sets the title menu scene, and every other reader or writer of either field has to be updated. The renderer itself and any remaining references still need a search. A Robolectric start-up check should launch the activity, let the GL thread run for a while, and print the scene along with whether pendingTitleTransition is still set. That pins down both names and gives a readable view of whether the app ends up showing the title animation or the menu.